When a PKCS#7 signed-data structure gives its digest algorithm as the SM3 object identifier, verification does not pick the SM3-with-SM2 mechanism. Such signatures fail or are handled wrongly. Messages that declare SM3 as the digest should be verified the same way as those that declare the SM2 identifiers.

Today the mechanism choice in PKCS7SignedData branches on digestAlgId. The SM branch, marked with a "SM3" comment, builds a Mechanism named "SM3withSM2Encryption". It only fires when digestAlgId equals PKCSObjectIdentifiers.SM2, SM2_SIGN or SM2_CHANGE. Producers that follow the usual convention put the SM3 hash OID in the digestAlgorithm field, not an SM2 signature OID. For those the branch never matches, and the code probably falls through to another mechanism or none at all.

The smallest fix is to add PKCSObjectIdentifiers.SM3 to that same condition. The existing SM2 cases keep working as they do now. I need to check that PKCSObjectIdentifiers really defines SM3 with the correct OID value, and that no earlier branch in the chain catches that OID first. A test should take a signed-data whose digestAlgorithm is the SM3 OID and check that the SM3withSM2Encryption mechanism is chosen. It should also confirm the SM2-OID inputs still resolve to the same mechanism.